When storage access is missing, the downloads screen asks for it again every time it comes back into view. Refusing the prompt brings it straight back, so people get stuck in a loop of permission dialogs. It should ask once per visit, and accept a refusal until the screen is next opened.

Today `requestStoragePermission` in `ShowDownload` calls `ActivityCompat.requestPermissions` for write and read storage every time it runs. The system prompt pauses the activity, and closing the prompt resumes it. The permission check probably runs again on resume, so after a refusal the request fires again and the dialog comes straight back. The fix needs to remember that this screen has already asked.

I'll add a plain boolean field on the activity. It is set just before the first request, and later calls do nothing. The field lives on the activity instance, so reopening the screen asks again, which is the behaviour we want. A recreated instance, for example after rotation, probably also asks again. That seems acceptable.

`HomeFragment` has the same loop. There the flag needs to live on `MainActivity`, because each resume loads a new fragment and a fragment field would be lost.

The test should build the screen and capture the permission request. It should then pause and resume the screen, and assert that the last requested permission is still the very same object, meaning no second request was made.